Sorting the my-stock list by change ratio misbehaves when it holds stocks from several markets. The order within a market can come out wrong, or the sort can fail silently. Each market's stocks should sort by change, with markets kept apart in their current order.

Today `MyStockSortComparator` compares change ratio only when two stocks share a market, or are both China stocks. For stocks from different markets it returns 0. That is not a consistent ordering. Two stocks from one market can each be "equal" to a stock from another market and still be unequal to each other. `Collections.sort` may then leave stocks out of order, or throw an exception. Both call sites in `MyStockFragment` wrap the sort in a try/catch that only prints the stack trace, so a failure probably just leaves the list as it was.

I could sort each market on its own and join the results, but that means restructuring the fragment. Ordering markets by their letter would reorder them arbitrarily. Instead, the comparator takes the list itself and records each market in the order it first appears. Stocks from different markets then compare by that position.

A market is the code's first letter, with China codes mapped to one key so A, B and C stay together. An empty code maps to a blank key. Both the ascending and descending calls in the fragment must pass `mLogic.casuallyBeans`. A test should mix E-market and China codes and check that each group is sorted and the groups keep their first-seen order.